In the archived-employee response handler, the local that holds the result of AppUtils.isResponseValid is named withError, and the comment above it names a method that doesn't exist. A reader can take the branch to mean "on error". The names should say what the check really means.

In onResponse, the result of AppUtils.isResponseValid is stored in withError, and the body is parsed with Gson into MainListEmployee only when that value is true. The comment already says this is true when the validity check accepts the response, but it calls the check isValidResponse, a name that doesn't match the call. So the name says "error" while the value means "valid". Anyone editing this branch could easily flip the condition or add error handling on the wrong side.

I'll rename the local to isValid and fix the method name in the comment. The condition and the parsing path stay as they are, so behavior doesn't change. I'm not inverting the logic, because the current branch is right and only the names are misleading. Other callers of isResponseValid may use the same misleading name and still need a look. There's no new behavior to test, but an existing test that a valid response still parses into MainListEmployee would confirm nothing moved.